The generated monitor classes name the two AspectJ join-point parameters differently from one file to the next. StringBuilder_ThreadSafe uses StaticPart0/StaticPart1, Appendable_ThreadSafe uses sitea/siteb, Math_ContendedRandom uses keyPart/parentPart, and StrictMath_ContendedRandom uses long event-specific names. None of these names says which argument is the join point and which is its enclosing join point. Readers therefore have to trace call sites to see which one feeds the reported line number in a violation message. The parameters should carry one consistent, descriptive pair of names across all monitors and monitor sets. Behavior must not change.

In the StringBuilder_ThreadSafeMonitor_Set, event_safe_oper and event_unsafe_oper take two JoinPoint.StaticPart parameters named StaticPart0 and StaticPart1. They pass both straight through to each live monitor's Prop_1_event_* method. When a monitor's fail category is set, they also pass both to Prop_1_handler_fail. In the monitor class, the handler calls ViolationRecorder.getLineOfCode(StaticPart0) to build the "violated on line" message. So the first parameter is the join point whose line is reported, and the second is carried along unused here. The numeric suffixes hide that difference.

I'll rename the pair to staticPart and enclosingStaticPart. These names match what AspectJ calls thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. That makes the first one obviously the source of the reported line. I'm applying the same pair to the sibling monitors and sets, so the convention holds project-wide instead of per file. I considered dropping the second parameter, since nothing in these bodies reads it. I'm not doing that, because it would change method signatures that the calling aspects probably depend on, and it would mix a real change into what should be a pure rename. The ordering stays exactly as it is: the first argument is still the one handed to getLineOfCode.

The Set class has several places to update consistently: both event method signatures, the forwarding calls to Prop_1_event_safe_oper and Prop_1_event_unsafe_oper, and both Prop_1_handler_fail calls. Nothing else in these methods should change. That includes the reset of failStringBuilderThreadSafeMonitorProp1, the compaction loop that advances `last`, the OR-accumulation of the fail flag, the handler invocation order, and the comments. The monitor class needs the same rename in its two event methods and its handler, including the getLineOfCode argument. The other monitors need it too: Appendable's set, Math_ContendedRandom, StrictMath_ContendedRandom, and probably further ones. The aspects that call these methods pass arguments by position, so they should need no edits, but I still need to check them. I also need to check any other generated monitors still using the old names.

Since this is a rename, the test to keep is behavioral. Trigger a foreign-thread use of a StringBuilder so the monitor fails. Then assert that the CRITICAL message still reports the line of the offending call site and not the enclosing one. That pins down that the two arguments were not swapped during the rename. A compile of all monitor classes plus the existing specification tests should otherwise cover it.